The promotions screen's setup code uses terse snake_case local names such as tv_title, iv_left, tv_salesinfo_info, i and sales_info. These read poorly and clash with the camelCase style the other activities are moving to. The locals should have descriptive camelCase names so the code is easier to read and consistent across the app. Nothing the user sees should change.

In initView the code finds the title TextView, the back ImageView and the offer-text TextView. It reads the launching Intent and sets the title to the fixed "促销活动". It shows the back button and registers this as its click listener. If the optional "sales_info" extra is present, it replaces each semicolon with a newline and sets the result on the offer TextView. All of it works. The only problem is naming: tv_title, iv_left, tv_salesinfo_info, a one-letter i for the Intent and sales_info for the string. The other activities are being moved to descriptive camelCase names, so I'm doing the same here.

I'll rename them to titleView, backButton, salesInfoText, intent and salesInfo. titleView matches what the other activities use for the title TextView. I'm changing only local variable names. The view IDs stay, and so does the literal "sales_info" extra key, because whatever starts this activity probably passes that string and renaming it would break the handoff. The null check, the semicolon replacement and the listener wiring stay exactly as they are. Because this is purely a local rename, no other code needs to change. A test, if wanted, should check three things: an extra of "a;b;c" shows as three lines, a missing extra leaves the layout's text unchanged, and the title reads "促销活动".